On a device with no app store installed, tapping "yes" on the rate-the-game prompt crashes the game, because nothing can open the market link. The tap should still record the answer and close the prompt, so these players are not hit with a crash.

When the player agrees to rate, Game_Popup builds an ACTION_VIEW intent for a market:// details URI and calls Applet.mainApp.startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException. The exception escapes, and the code that follows never runs, including storing 60*2 into Applet.gameData[20] and saving. The likely result is a crash. I plan to catch ActivityNotFoundException around startActivity only, so the rest of the yes-branch runs unchanged. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Catching the real failure is simpler and matches what actually happens.

For the test in DailyTest, I call Robolectric's checkActivities(true) so that starting an unresolvable intent throws, which reproduces the no-store device. I then reach the rate prompt on the DOG theme, tap yes, and assert that the popup closes (waitFor) and that gameData[20] is 120.